The renderer that turns a plan into Java source text produces code that will not compile in two cases. When a provider argument is rendered, it ends with a stray ";", which breaks the enclosing call expression. Literal labels are also pasted into string literals raw, so quotes, backslashes, newlines or tabs in data yield broken Java. The generated source should be valid for any argument and any literal label.

Right now the argument helper in the provider renderer returns new ProviderRenderer().render(val). The existing comment says render appends ";", so each nested argument arrives with a trailing semicolon inside a method-call argument list. That is only correct at statement level. I want to keep render as it is for top-level use and change only the argument path. There I'll create a fresh ProviderRenderer, call val.accept(r) directly, and read r.out. This skips the terminator and still starts from an empty buffer. The null branch that returns "null" does not change.

The literal rendering concatenates l.getLabel() straight between double quotes. That applies in all three branches: language-tagged, datatyped and plain. I'll add a small static helper that escapes backslash first, so the later replacements don't get doubled. After that it escapes double quote, \n, \r and \t. Each branch will then call it on the label. Language tags and datatypes go through unchanged, since they come from a restricted syntax. Other control characters stay unescaped, which is probably rare enough for now. Tests should cover three things: a nested provider argument rendering without ";", a label containing quotes, a backslash and a newline that round-trips through the generated source, and a language-tagged label with a quote.